The campaign holder's field names say the wrong thing. `lastRating` holds the star count a rate dialog starts with, `link` holds an SDK key, and `rateStyle` holds the display mode. Other names like `clickCount`, `showCount`, `dismissCount` and `maxRepeats` hold rule thresholds, not counters. Anyone reading the rules or the messages screen is misled about what each value means. The display code also has unclear locals and bare API-level numbers. I want names that say what the values are, with no change in behaviour, parcel layout or the rules' outcomes.

Today the messages activity reads several `CampainHolder` fields whose names don't match what they carry. When a text RATE campaign opens, `lastRating` is seeded from `campaignHolder.lastRating`. That value is the number of stars the dialog starts on, not a rating anyone gave. The rate flow branches on `campaignHolder.rateStyle` against `DisplayMode.STARTS` and `DisplayMode.CLASSIC`, so the field is really the display mode. Cross-promo clicks report `campaignHolder.link` to `NetworkClient.reportCrossPromo`, and the handler passes the same value to `sendClick`. Both treat it as the promoted app's SDK key, not a URL. In the holder, the rule fields `showCount`, `clickCount`, `dismissCount` and `maxRepeats` sound like running tallies. The rules test, though, fills them as minimum days, minimum runs, an every-N-runs interval and a match-runs-exactly flag.

I'm renaming the holder fields to match their meaning: `defaultStars`, `displayMode`, `sdkKey`, `minDays`, `minRuns`, `everyRuns`, `matchRunsExactly` and `promotedPackage`. The remaining ints become `eventNum`, `orientationPortrait`, `orientationLandscape` and `eachUpdate`. The real risk is the parcel. `CampainHolder(Parcel)` reads by position, so I only rename the targets and keep every read in the same order. `writeToParcel` must keep its order too and still needs a look. The enum toString/fromString pairing stays as it is. One trap: the holder's old `lastRotation` field shares its name with the activity's own `lastRotation`, which tracks the last upright display rotation. Only the holder's field changes. The activity's `lastRating` and `lastRotation` fields keep their names.

In the activity I'm also tidying some local names. In the orientation method, `clockWise` becomes `rotation`, because it is just `display.getRotation()` and says nothing about direction. In `makeRounded`, `loc` becomes `bounds`, and `mask` becomes `rounded`, since the bitmap returned is the rounded image, not a mask. The caller currently assigns `bitmap` to `rounded` and then overwrites it. I'm collapsing that into one call to `makeRounded(bitmap)`. The order stays the same: the copy is made first, then the original is recycled, so a failure still leaves the original unrounded.

The size check uses the raw literals 13, 17 and 16. I'm replacing them with `Build.VERSION_CODES.HONEYCOMB_MR2` and `JELLY_BEAN_MR1`. The second branch is currently `SDK_INT > 16`, and I'm writing it as `>= JELLY_BEAN_MR1`. For integers that is the same bound, so levels 13–16 still use the hidden getRawWidth/getRawHeight path and 17 and up use `getRealSize`. I'm keeping the comparisons against the constants rather than wrapping them in helpers, so the ranges stay readable where they are used.

Every other reference has to move with the fields. The handler builds `sendClick` from the holder's `sdkKey`, and I'm renaming its own unclear locals (`con`, `ch`, `cm`, the download ids) while I'm there. The rules test assigns and reads the new names. Anything else that fills a holder from the server's JSON, or reads these fields for rule checks, probably needs the same rename. I'll let the compiler find the rest. The Bundle keys such as "compaignID" and "promotion_app_sdk_key" are wire names, and they stay.

For tests, the parcel round trip should pin down that every field survives under its new name in the same order. That means id, `minDays`, `minRuns`, type, campaign type, `displayMode`, feedback type, `defaultStars`, end time, `sdkKey` and `promotedPackage`, with the values the test already uses. The rule tests should keep giving the same picks for ONETIME, EVERY with `everyRuns`, ONGOING, and the `matchRunsExactly` threshold. That shows the rename changed no decisions.